The fields on GameEngine have names that do not match what they hold, and the menu tests read them through those names. The static field holding the language setting is called saveVersion. The volume lives in score, sets per match in setCount, games per set in courtColumns, and the theme in gamesTotal. The player roster is called matchState. Anyone reading a test such as the options-menu walkthrough has to translate every assertion in their head. The fields should be named for what they hold, and the tests should still check exactly the same behaviour.

GameEngine's fields say the wrong thing. A comment says saveVersion is written first in every save and is passed to Texts.setLanguage, so it is the language setting. The tests show that score holds the volume, which steps by 25 and wraps between 0 and 100. setCount holds sets per match and courtColumns holds games per set. gamesTotal holds the theme index, since changing it flips ImageCache.themeDark. matchState is a PlayerRoster, not a MatchState, which is confusing when real MatchState objects also sit on the engine. roundIndex already carries a "Player index" comment. The fix is a straight rename to language, volume, setsPerMatch, gamesPerSet, theme and roster, along with the other engine fields: playerIndex, ballPhysics, imageCache, canvas and scoreFetcher.

I am renaming rather than adding accessors or comments. New aliases would leave two names for each setting. Every reference has to move together: the engine, the tests for options, texts and saves, and probably the menu, HUD and storage code. Those callers need checking, because a missed one is a compile error rather than a silent bug.

In this menu test, only the identifiers change. The expected values stay as they are: language 1, sets 5, games 2, theme 12, volume 0 on pause, and the player names "Jason Finlow" and the Chinese name read through roster.players. So the test still pins down the same options-menu behaviour. The save round-trip test should confirm that the rename does not change the order in which writeState and readState store and read the fields.